Several Robolectric test classes, the members tests among them, each carry their own copy of the same setup: a key exchange with an empty callback, followed by a wait until a symmetric key exists, so the dashboard opens as it would after the splash. The copies drift and clutter the tests. The members tests should share one common setup step with the other screen tests instead.

Right now `start()` in MembersTest calls `loggedIn(mPhone)` and then runs the key exchange inline. It calls `KeyUtils.updatePublicKeyToServer` with an anonymous `ApiInterface` whose `onSuccess` and `onFailure` do nothing, then `waitFor(() -> KeyUtils.getSymmetricKey() != null)`, and only then builds `DashboardActivity`. MyAppointmentsTest, BookingTest and DashboardTest have the same block, MyAppointmentsTest and BookingTest with the same comment about the key and session the login screens leave behind. That kind of duplication drifts. Since every one of these classes extends `AppTest`, I'm moving the block into a protected static `keyExchanged()` on `AppTest`. I prefer that to a per-class helper or a `@Before`, because some tests need the exchange at a particular moment, after `loggedIn` and before the activity is built. An automatic setup step would run it in tests that don't want it.

In this file, `start()` keeps the same order: log in, `keyExchanged()`, build the dashboard, `idle()`. The VolleyError, ApiInterface, KeyUtils and JSONObject imports then have no other users here and go. RuntimeEnvironment probably still has other uses in MembersTest, which needs a check before I drop that import. The members tests should behave exactly as before: the dashboard opens only once a symmetric key is present, and the existing member scenarios still pass unchanged.